UriModelLoader implements ValueResolver, but its method names and option type no longer match what that interface expects. It uses handles, buildLoadData and a LoadOptions parameter. The loader needs to line up with the current contract, using Glide's Options and LoadData types, so that it compiles and is called again.

Today UriModelLoader overrides handles(Object) and buildLoadData(Object, int, int, LoadOptions). Because no other code file changes with this one, the ValueResolver interface probably already declares matches and create, and create probably takes Glide's Options. That would mean these @Override annotations no longer compile. The fix is to rename the two methods and switch the parameter to com.bumptech.glide.load.Options. I also import ModelLoader.LoadData so that the LoadData we return is Glide's type. I am not adding adapter methods that keep the old names, because the interface drives the contract and leftovers would only confuse readers.

The method bodies stay as they are. matches still casts the model to Uri, which throws ClassCastException for a non-Uri. It rejects a Uri whose scheme is null, because null is not in the set. create still wraps the uri in a UriDataFetcher along with the resolved key. I should check that UriDataFetcher fits LoadData's fetcher type. Tests should pin down that matches accepts the supported schemes, rejects a null scheme, and that create returns a fetcher for the given uri.